The Lotto results page has a promotional banner, but no test checks that tapping it sends the user to the Lotto games page. The existing results-page test should also confirm that a tap on the banner launches a view of the configured Lotto games URL, so a broken banner link gets caught.

The test resultsPagesShowTheLatestDrawsAndRefreshTellsWhenNothingChanged launches MainActivity and checks the draw numbers on each results page. It then clicks the first game button and presses the refresh view to check the "nothing changed" message. It never touches the banner at the top of the results screen. I'll extend this flow instead of writing a separate test, because the Lotto page is already open right after click(main, GAME_BUTTONS[0]). That saves a second launch and a second wait for the draws to load.

On that page I call performClick on R.id.screen_results_banner_container. Then I read Robolectric's shadowOf(main).getNextStartedActivity() and compare its data string with getString(R.string.gameBannerUrlLotto). Comparing against the resource, not a literal URL, means the test still passes if the URL changes. It still fails if the banner points to the wrong game or starts nothing, since getDataString on a null intent would throw. The banner check comes before the refresh check, so the later assertions stay as they are. The test name should also say that the banner opens the games page.